The LAN sync engine does not compile: both places that queue operations in the outbox call a DAO insert method under a name the DAO apparently no longer provides. Offline queuing of cloud writes and of peer-received changes needs to build and work again.

In LanSyncEngine there are two paths that write a LanOutboxOp through db.lanDao(). One is the catch branch that runs when the cloud is unreachable, so the op is kept for replay under its opUuid. The other is the loop over incoming changes, which skips any op_uuid already returned by getOutboxByOpUuid. Both call insertOutbox. Since no other file changes with this one, I infer that the DAO already declares the insert as insertOutboxOp, so these two call sites are simply stale.

Renaming the two calls is less risky than adding an alias back in the DAO, and it keeps a single entry point for inserts. The arguments and the duplicate-skip check stay exactly as they are. I should still search the rest of the project for other callers of the old name and confirm the conflict strategy on insertOutboxOp. A test should queue an op while the cloud fails and check that getOutboxByOpUuid returns it, and also check that a repeated op_uuid is not inserted twice.